When the org offers the offline app (offlineForAppPlus, via the user's S1Settings), the app launcher's apps list shows only the org's apps and not the offline app. Users need the offline app listed after the org's apps so they can pick it from the launcher and start it.

AppsSource returns apps in two places. The cached path maps the cached list, sorted by label, after `onErrorReturn` with an empty list. The network path maps the saved apps, sorted by label. Neither path adds the offline app. I want both lists to go through the same step, which appends the extra entry when the org allows it, so that cached and fresh results agree. AppListTransform takes a mutable copy of the sorted list. Its non-null result is force-unwrapped, so I probably need to confirm that it never returns null. In the network branch I give `map` an explicit `List<App>` type so the result stays typed the way the downstream `onErrorReturn` expects.

The two call sites pass their arguments in different orders: `doClearCache, this` in one and `this, doRefresh` in the other. I need to check what each argument means in AppListTransform before I settle on this. Sorting by label stays the same in both paths. The offline entry is added after sorting, so it should end up after the org's apps, as the test expects. That test sets `userCanHaveOfflineAppForPlus` in the org data. It should check that the launcher lists the org's apps and then the offline app, and that picking the offline app starts it.